In SearchHistoryFragment, the ListView that shows the user's past searches is held in a field named for favourites. That is misleading to anyone reading or changing the fragment. It looks like a leftover from the favourites screen. The field name should say that it holds the search history list, with no change in behaviour.

SearchHistoryFragment inflates R.layout.fragment_favourites_layout and looks up R.id.fragment_favourites_list. It stores that ListView in a field called favouritesList, then gives it a HistoryListAdapter and an item click listener that reads SearchHistoryItem entries. So the list clearly holds history, not favourites, and the field name misleads. I'll rename the field to historyList and update every use inside the fragment: the findViewById assignment, the setAdapter call and the setOnItemClickListener call.

The layout file and the view ID also carry "favourites" in their names. I'm leaving them as they are, because they probably belong to a layout shared with the favourites screen. Renaming them would touch resources outside this fragment and is a separate decision. The field is private, so nothing outside the class can refer to it. A compile check is enough to confirm the rename is complete. No behavioural test is needed, since the adapter, the click handling and the progress bar all stay the same.